An order line is built as JSON text from plain string concatenation, and values are dropped between quotes as they are. If a guest's note, an item name or any other field contains a double quote, a backslash or a line break, the resulting text is no longer valid JSON, or the value splits and bleeds into the next key. The order then fails to reach the receiver or arrives corrupted. Every field should come through as exactly one JSON string holding its original text. Key order, the all-strings format and the "null"-as-text behaviour must stay the same.

The constructor of ItemQueryInsertUpdateOrderGuestMenuOffline builds hasilJson once. It writes each key by hand, then a literal double quote, then the raw argument, then another double quote. There are no setters, so this text is all the receiver ever gets. The comment says every value goes out as a JSON string, numbers included, that a null argument becomes the text "null" inside quotes, and that keys follow parameter order from kodenota to disc.

The fault is that nothing is escaped. Free-text fields such as keterangan, namabrg, notifications and the ketdisc fields can hold whatever a user types. A quote in a note closes the string early, and the remaining text turns into broken syntax. A backslash can start an escape nobody meant. A raw newline or tab is a control character that JSON does not allow inside a string, so a strict parser rejects the whole object. Any one of these ruins the whole order line, not just the one field.

I could write a small escape helper, but getting every control character right, including the \u00XX forms, is easy to do wrong. I could also build a map and serialize it in one call, but then I would have to make sure the key order is preserved and that null still comes out as the string "null" and not as a dropped field or JSON null. The narrower fix keeps the hand-written keys and the concatenation. It only swaps each quoted value for gson.toJson(String.valueOf(x)). String.valueOf turns null into "null", which keeps the existing null behaviour exactly, and Gson's string serializer adds the surrounding quotes and escapes quotes, backslashes and control characters. I create a single Gson instance in the constructor and use it for all 42 fields. Gson is probably already a dependency of the project, but I should check the build file. If it is not there, it has to be added.

By default Gson escapes HTML-sensitive characters such as <, >, & and = as \u003c and similar. That is still valid JSON, but it changes the bytes for values that work today, and that would matter to anything comparing or logging the raw text. So I build it with disableHtmlEscaping(), which means those characters pass through untouched and only what must be escaped changes. Plain values such as "2" for jml come out byte-for-byte identical to before, so the example in the comment still holds. Non-ASCII text such as Indonesian names stays as literal characters. I update the comment to say that escaping now happens and why.

Nothing else needs to change for callers, because the constructor signature and the hasilJson field stay the same. It is still worth a look at whatever reads hasilJson, in case it relied on unescaped text, for example by splitting on quotes. I also need to check the receiving end, to be sure it parses with a real JSON parser and not by pattern matching.

A test should build an instance whose keterangan contains a double quote, a backslash, a newline and a tab. Parsing hasilJson must then succeed, and reading keterangan back must return the original string. Another case passes null for some field and expects the string "null". A third checks that a value with < and & is emitted literally. A last check confirms that an all-plain input produces exactly the old text, with keys in parameter order.